The course detail screen's "评价" (comments) tab and its class-plan tab are near-copies. Each inflates a list, shows the loading dialog, asks the server for the current course's items page by page until a short page arrives, shows an empty view when nothing comes back, keeps the access token, and offers the login again on codes 4201 and 4105. Any fix to one has to be repeated by hand in the other. The comments tab should share the plan tab's loading logic. Users should see no difference: every comment for the course, the same empty state, and the same login prompts.

Today the comments fragment is a standalone Fragment. In onCreateView it inflates fragment_course_comment, wires a CourseCommentAdapter to course_comment_list, shows a ProgressHUD and calls getCourseComment. That posts course_id, the page number and Constants.PAGE_SIZE_NUM to UrlType.API_COURSECOMMENT_LIST. In onCompleted it parses a CommonHttpRequest and stores the access token. On code 0 it appends getComment_sets() and requests the next page whenever the page has at least PAGE_SIZE_NUM entries. If the list is still empty when paging stops, it hides the list and shows course_comment_empty. On 4201 or 4105 it builds its own AlertDialog that broadcasts "MainActivity", opens LoginActivity and finishes the activity. It also has its own onDestroyView detach and Umeng page start/end calls. CoursePlanFragment does the same work with a different layout, ids, URL, action, page size and reply field.

The root problem is duplication, not a bug. Eight things differ between the two tabs, six of them plain values: layout, list id, empty id, URL type, action type and page size. The other two differences are which adapter is built and which list in the reply is read. So I move those into CoursePlanFragment. Its public no-arg constructor keeps the plan tab's values, including its own PAGE_SIZE of 20. A package-private constructor takes the six values. Two overridable hooks cover the rest: newAdapter() returns a BaseAdapter, and addPage(request) appends the reply's page and returns it, or null when the reply has none. The base holds the adapter as a BaseAdapter and renames getCoursePlan to getPage, which sends urlType. Its reply handler has to use actionType, pageSize, listId and emptyId. It should decide whether to fetch again from the size of what addPage returns, and call notifyDataSetChanged on the shared adapter.

I subclass the plan fragment instead of pulling out a separate abstract base. The plan tab already has exactly the loop I need, and it keeps working unchanged through its default constructor. A third class would add a file for two tabs. I also keep the comment list in the subclass, so CourseCommentAdapter still gets a typed List<CourseComment>. Returning List<?> from addPage is enough for the base, which only needs the size and a null check.

There are a few edge cases. CourseCommentFragment must keep a public no-arg constructor so the framework can recreate it, and it does, passing Constants.PAGE_SIZE_NUM as before. commentList is a subclass field, so it is not yet set while the base constructor runs. That is fine, because newAdapter is only called from onCreateView, long after construction. The base's unused planList stays empty in the comment tab, which is harmless. The login dialog and token handling now come from the base. I need to check that the base's version behaves the same as the removed one, with the same broadcast, the same LoginActivity start and finish, and the isFinishing guard. The Umeng page names also need a look. The comments tab used "CourseCommentFragmentScreen", and it now inherits whatever onResume and onPause the plan fragment reports, so analytics may merge the two tabs unless the base takes a page name too.

Other changes go with this. CoursePlanFragment gains the fields, constructors and hooks and loses its direct ClassPlanAdapter field. The comment fragment drops nearly all its imports and keeps only BaseAdapter plus R, the entity, adapter, net and constants ones, and java.util's ArrayList and List. The org screens are tidied up alongside in the same spirit, sharing OrgCommentsActivity's screen setup and reply check. That work is separate from this fragment.

A test should pin down that the comments tab still requests API_COURSECOMMENT_LIST with course_id, page 1 and PAGE_SIZE_NUM. It should fetch page 2 only after a full page, and stop on a short or null page. It should show course_comment_empty only when nothing arrived at all. It should raise the login prompt on 4201 and 4105. The plan tab should still send API_GetCourseClassInfo with a page size of 20.